In the Mer, catching up a chunk that is not yet marked should erase palms grown off the allowed sites. Today it skips palms whose trunk stands on a root block and not directly on solid cloud. Those trees, and their roots, must be erased too.

The catch-up pass in PalmierDesNues scans each column from the top down, at most 16 blocks. It treats a BUCHE log as a tree base only when the block below it is NuageFluids.SOLIDE and the column is not a site for the seed and plan. For such a base it calls effacer, which erases the trunk from the base up. A palm can grow with a RACINE block under its lowest log, and for that palm no log passes the check, so the whole tree survives off-site.

I am widening the base condition to accept a root below the log as well as solid cloud. The loop, the estSite exclusion and effacer all stay as they are. I still need to confirm that effacer also clears the roots under the base. If it does not, the roots stay behind. A higher log sitting on a log is still not a base, so trunks are not erased twice. The test should grow a palm off-site in the Mer with the player placed so that chunk is caught up first. It should then assert that both the logs and the roots are gone.